The dialog helpers in ActivityUtils have confusing, inconsistent names. Some call sites use configureDialog, others prepareDialog or setupBottomSheet, even though each one just finishes showing a dialog after setContentView. They should share one clear name, so readers can see what the call does and new code uses it the same way.

In MainActivity, both dialog paths call ActivityUtils.configureDialog(dialog) right after setContentView(root), and before the close button listener is wired. Elsewhere the same step goes by other names: configureDialog in SetDefaultActivity and DeclineActivity, prepareDialog in MainMenuClickListener, and setupBottomSheet for the settings bottom sheet. That name spread suggests different behavior where there probably is none. The call most likely just shows the dialog, so I'm naming it showDialog at every site. The bottom sheet goes through the same method, which means showDialog has to accept the bottom-sheet type, probably through a common Dialog parameter. I still need to check that before merging the variants.

This is a rename with no change in behavior. Call order stays the same: showDialog still runs after setContentView and before the listeners. The same cleanup also covers setupCallButton becoming applyRipple and hasCallRole becoming hasRequiredPermissions, so those call sites must move together. A test should confirm that each dialog still appears with its content and that the close actions 0 and 2 still dismiss it.